Call sites that open the shared confirm dialogs use numbered entry points like `ConfirmDialog.show7` and `SingleButtonDialog.show8`. The numbers say nothing about which variant is meant, so each call site is hard to read and easy to get wrong. Callers should use plain `show`, with behaviour unchanged.

In `BoxPreviewCallback`, once a fresh preview arrives, the code calls `ConfirmDialog.show7` with the unlocked layout's context, an empty title, a message formatted with `getBox().getUnlockCoin()` from that preview, confirm and cancel labels, `true`, and a `SimpleCallback`. The suffix tells a reader nothing. `BoxPreviewCallback2` uses the same suffixed confirm call. `PropInfoDialog` and `MarryInsuranceChecker` call `SingleButtonDialog.show8` in the same way. The change is to point all of these at a plain `show` and leave their arguments alone.

I am renaming rather than adding an alias so the numbered names do not linger next to the new one. That only works if every caller moves in the same step, so I still need to search the project for remaining `show7`/`show8` uses. I also need to check that no other `show` overload with the same parameter types makes a call ambiguous. The `null` callback passed in `MarryInsuranceChecker` is the most likely place for that. A test should confirm the dialog still shows the fresh preview's unlock cost and that confirming still runs the callback.